The exception-upload test assumes the mock server's "abnormals" table starts empty. If it already holds rows, from seeding or an earlier step, the test fails or checks the wrong record. It should verify exactly the one record this submission adds, whatever the table held before.

Right now the test submits the report, then asserts that `server.table("abnormals")` has exactly one entry and reads `kept.get(0)` as the new abnormal. That holds only if nothing else has written to the table. The class extends `WaybillFlowTest`, which probably shares or seeds server state, so any earlier row either breaks the size check or makes the field checks run against someone else's record.

I'll take the table size just before clicking "提交", then assert the size grew by exactly one and read the entry at the old size. This assumes the server appends new rows at the end, which I should confirm. Clearing the table in setup would also work, but that could disturb whatever the shared flow depends on. A snapshot leaves the fixture alone and still catches duplicate or missing inserts. The checks on the "3004" dispatchId, the type and the description keep pinning down the content.